When a drag on the drink wheel is cancelled by the system, for example because a parent view takes over to scroll, the sub glasses opened by that drag should close again. The wheel should settle back to one main drink per category, just as it does after a normal release. There is no test for this today. The behaviour needs to be pinned down so the cancel path does not leave stray sub glasses on the home screen, and so a later change to touch handling cannot quietly break it.

The wheel only opens sub glasses when a listener is attached. That listener is the home screen's part of the contract. The existing test for a picked sub glass becoming its category's main drink builds an anonymous RevolverListener inline, and that listener records picks into `picked`. A second test needs the same listener, so I will lift it into a shared class-level `recorder`. The existing test will then assign that instead of declaring its own, which keeps both tests using one definition of the home screen's behaviour.

The new test saves the catalog and binds all drinks with the recorder attached. It lays out and draws, then sends ACTION_DOWN at 800f and ACTION_MOVE at 600f. After another layout and draw it checks that childCount equals the number of configs plus the first config's sub drinks. That confirms the drag really opened sub glasses, so the test is not vacuous. It then sends ACTION_CANCEL at 600f, draws 20 frames so any close animation can finish, and asserts that `wheel()` lists exactly each config's main drink, in order.

What this pins down is that a cancel is treated like a release that picks nothing. The sub glasses must not stay open, and no sub glass may be promoted to main drink. I will use the same coordinate for the cancel as for the last move so the test does not depend on how the cancel event's position is interpreted. No production code changes with this. If the test fails, the Revolver's ACTION_CANCEL handling probably needs a look.